Our Robolectric test classes each carry their own copy of the same scaffolding: a helper that drains the main looper, and a block that records ad consent, puts the app in its pro state, resets the consent manager, and binds a freshly created MetronomeService. Any change to that setup has to be made in every class. I want one shared place for it, with the tests behaving exactly as they do now.

In MidiInputTest, attachKeyboard installs ShadowMidi and attaches the keyboard. It then writes consent_granted into the gdpr_ads_consent preferences, marks the app as unlocked through IapPrefs, and swaps in a new ConsentManager on AppViewModels. After that it creates the service with Robolectric.buildService, registers its onBind binder against the MetronomeService component on the application shadow, and keeps controller.get() as the test's service. The class also has a private idle() that drains the main looper. AccountTest, TempoPercentageTest, MbeatsTest and RhythmEditorTest repeat the same lines almost word for word. MbeatsTest and RhythmEditorTest also each keep a view-tree text helper (texts and findText) that belongs in the shared place too.

I'll put these in a Screens class and import its members statically. unlock(app) covers the consent and app-state lines. bindService(app) creates the service, registers the binder, and returns the MetronomeService instance, because several tests keep it in a field. Some callers, such as startMainScreen in MbeatsTest and AccountTest, just ignore the return value. The order has to stay as it was: unlock, then bind, then idle. Any preferences a test writes, like bpm, still go in before the activity is built.

Once this is done, MidiInputTest no longer needs the Intent, Looper or Shadows imports. The Robolectric import probably still has other uses, so I'll check before dropping it. The existing suites should pass unchanged. That confirms the shared helper registers the binder before the activity binds to the service.